Leaving a screen before its data arrives can let the late answer reach views that were already released, and a failed "load more" silently skips a page: after a 502 or an HTML error page, the next pull-up asks for the page after the one that never loaded. On the recommend tab, the banner's background thread outlives the view it drives when the tab pager drops and rebuilds that view, so threads pile up. Screens should ignore answers that come after they are gone, retry the same page after a failure, and run exactly one banner thread per live view.

The fixes land in the screens themselves. `NewArrivalFragment`, `DerictorActivity` and `XianYanActivity` cancel their OkGo tag before unbinding. `XianYanActivity` puts `pageNo` back after sending the load-more request and stops its refresh indicators whatever the answer. `RecommendFragment` and `BoyFragment` move their teardown into `onDestroyView`. In this test class I need to pin each of those down, and the existing tests cannot do it. Every request goes to the test server, which answers promptly and correctly. So nothing can fail halfway, and nothing is still in flight when a screen is destroyed.

I add an interceptor to OkGo's client in `@Before`. Injecting the bad answers there, rather than changing the server, lets each test turn them on and off. A static `broken` counter is decremented on every request. While it is positive, the interceptor answers without touching the network: with 502 when the counter reads 2, and with a 200 carrying an HTML page when it reads 1. That covers both an HTTP failure and a body that fails to parse. A volatile `held` flag makes the interceptor park until it is cleared, so a test can destroy a screen with its request still out. `@After` resets both and restores the original client, so later tests see normal answers.

For paging, a `pullUpAfterFailures` helper replaces the single pull-up in the search test and in the shared paging check. It sets `broken` to 2 and pulls up twice. It then asserts the adapter still holds only the first page, and pulls up once more. The existing assertions after that point, the full count and the visible footer, only hold if the third pull-up asked for page two and not page four. The search test passes 10, the number it already asserts before pulling up.

For late answers, `left` destroys the screen, clears `held` and waits until `OkGo.getInstance().getCalls()` is empty. With cancellation in place, the held request is dropped rather than delivered. I run it first for the app's main screen after switching to the new-arrival tab, then for `DerictorActivity` opened with a book id, asserting its chapter list stays empty. The first half passes if nothing throws. I set `held` again before the second screen because `left` cleared it.

The banner test replaces `leavingTheAppStopsTheBanners`. Counting threads needs reflection: the banner thread is an anonymous subclass of `Thread` enclosed by `RecommendFragment`. I match on `getEnclosingClass()` and read its `this$0` field to keep only threads of this fragment instance that are alive. The test waits until the first pager has turned, proving the thread ran. It then switches to tab 3 and back to tab 0, expecting exactly one live thread, and then to tab 2, expecting none. That relies on the tab pager dropping the recommend view on those switches, probably because of its offscreen limit, which still needs a check. Waiting for the first turn matters: the fragment only ends the thread when the thread next checks, after a sleep, whether it still drives the current pager. Waiting makes sure a turn happens before the swap. The test still ends by destroying the activity and idling the main looper, keeping the old check that banners stop with the app.

One edge case: `left` waits on OkGo's call list, and it probably holds only requests still running. The wait should end once cancelled calls are removed. If cancelled calls stay listed, the wait would time out, so this needs a look.